The CSV readers in IO open their own file reader instead of using the same line source as every other line-reading helper, so CSV input is handled differently from plain line input. CSV reading should go through the shared line iteration so all text input behaves consistently.

Right now iCSV and iCSVMap hand CSV.records a reader built from the file. CSV.records then calls readLine itself, closes the reader at end of input, and wraps IOException. That duplicates what i(path) and i(f) already do for plain lines, and any handling those helpers add is probably skipped for CSV. Instead of adding more reader plumbing, I will make CSV.records take an Iterator<String> of lines and feed it i(...).iterator(). The parser logic stays the same: when a quoted field reaches the end of a line, it pulls the next line and appends "\n".

Closing and IO errors now depend on the line iterator, so I need to check that i() closes the file at the end. A test should cover a quoted field that spans lines, a doubled quote, an empty file (iCSVMap gets an empty header), and the "Unterminated quoted CSV field" error. Separately, run stops setting Execution.useStandardExecPoolDirStrategy, and callers of that flag still need a look.